A report period whose value contains an apostrophe (for example a typed text period like 2024'03) breaks report generation. The period input stores values wrapped in single quotes, and the report code pastes them straight into the query text, so the stray quote corrupts the statement and the matching rows never come back. The wanted outcome is that typed, combo and date periods are stored as plain values, without added quotes, and that rows match them exactly whatever characters they contain. Reports must keep the same filtering by org, period and group as they have now.

At the moment `getDataFilterByRequire` builds each table's data conditions as plain strings in a `StringBuilder` and stores them in `dataFilterMap` as `List<String>`. The org restriction is then concatenated onto each string. `getOutlineDatasource` copies each string into a new `StringBuilder`, adds the QFilter-derived conditions through `qfilterToSql` and the per-field conditions itself, and hands the text to `getDataByEntity` or `getDataByPull`. `getDataByEntity` wraps the finished text in a `SqlBuilder` that has no parameters. In `appendDateSql` the "起始到结束" ranges are written with literal quotes, and the other branch writes `in (fieldValue)` verbatim. It trusts the period form to have already quoted each value.

That trust is the cause. `PeriodInputFormPlugin` wraps each typed or combo value in single quotes and never doubles an embedded quote, so a period like 2024'03 ends up as `'2024'03'` in the statement. Escaping inside the form would fix this one case, but the stored period value would still be SQL text rather than data. I would rather have the form store bare comma-separated values and have the report side bind them as parameters. So the form drops the quoting for both the typed text and the combo `expression`, and its comments change to say so.

On the report side I make `SqlBuilder` the condition type everywhere: `dataFilterMap`, the helper signatures, the local builders, and `getDataByEntity`, which then passes `sql.getParams()` along with the text. `appendDateSql` emits `?` placeholders. For a range it binds the two bounds of each interval, and for the list branch it splits on commas and binds each piece. Emptiness checks change from `toString()` to `getSQL()`. In `qfilterToSql` the values are still written inline as they are now, but the single-value case needs `String.valueOf` because `SqlBuilder.append` takes a string. The org condition is still concatenated from a `Long`. Because it now appends in place, `sqlList.set` is redundant but harmless.

Mutation needs care. The per-table builders in `dataFilterMap` are shared across outlines, and `getOutlineDatasource` appends to its working condition. So I copy each entry into a fresh `SqlBuilder` with its SQL and params before appending, the same way the old code copied the string into a new `StringBuilder`. Without the copy, conditions would pile up from one outline into the next.

`getDataByPull` is awkward because the retrieval plugin receives only SQL text. There I split the text on `?`, limited to the number of parameters plus one, and write each parameter as a quoted literal with embedded quotes doubled. This assumes no other `?` appears before the placeholders, which should hold for aliases and the inlined QFilter values, but it is worth keeping in mind. Another case to check is base-data periods, which store ids. They now go through the list branch and are bound as strings, so I will verify that the id comparison still matches on the database in use.

The test should seed a budget row whose month holds an apostrophe, type "2024-03, 2024'03" as the text period, and assert that `period_value` is the trimmed, unquoted "2024-03,2024'03". It should assert that the combo value is a bare "Q1", and that the generated data contains both the 701 and 703 rows while still excluding other orgs, months and quarters, with each group keeping its own date range.